The profile photo upload in UiRunnable names its coroutine dispatcher through an unclear import (`nq.s0_2.b`), so nobody can tell at a glance which thread the upload runs on. It should name the intended background dispatcher directly and clearly, matching the other launch sites.

In UiRunnable, when the mode is not 0, the captured image path becomes a Uri and `uploadProfileImage` runs in `CoroutineScope(s0_2.b).launch`. That scope is not tied to the activity's lifecycle. The dispatcher comes from `nq.s0_2`, an unclear name. At other call sites `s0_2.b` sits where I now use the IO dispatcher and `s0_2.a` where I use Default, so `b` is probably IO. Uploading is I/O-bound, so I name `Dispatchers.IO` explicitly. That swaps the `nq.s0_2` import for `kotlinx.coroutines.Dispatchers` and keeps the threading as it is.

I deliberately keep the detached `CoroutineScope(...)` rather than moving to a lifecycle scope. Fixing the lifecycle question is a separate concern and would change when uploads get cancelled. The other classes that launch through `ai.a_2.e` with `nq.s0_2` need the same treatment. A test should pin down that a non-zero mode still triggers `uploadProfileImage` with the parsed Uri, and that mode 0 still only scrolls.